Stopping a recording is unreliable. When the soundtrack cannot play, the video track arrives but the audio track the muxer also waits for never does. Stopping then fails partway, and the recorder stays in its recording state instead of returning to 0. Even a normal stop can lose the tail of the video, because the encoder is not given a chance to drain up to end of stream. If the output file cannot be opened at setup, the already started encoder and its surface are left behind. Stopping should always finish cleanly and free everything.

In destroy, the encoder currently calls mVEncoder.flush() right before signalEndOfInputStream. The flush discards whatever is queued, so frames still in the pipeline are lost. Then the encoder thread is told to quit at once: IsRuning is set to 0 and the thread is interrupted, with no time to pull output up to the end-of-stream buffer. IsRuning is a plain int written from one thread and polled by another, so the loop may not even see the change promptly. I'll make it volatile, drop the flush, and join the thread for up to a second before clearing the flag and interrupting. That way a healthy thread drains and exits by itself, and a stuck one is still forced out.

The muxer teardown uses the wrong condition. It calls mAVMuxer.stop() whenever mVTrackIndex != -1. But the muxer is started in onAddTrack only once every expected track has been added. When an MP3 loads but its audio never produces a track, the video index is set while the muxer was never started. MediaMuxer.stop then throws IllegalStateException, and the rest of destroy, including RecordState = 0, never runs. RecordState == 2 is what marks a started muxer, so stop should depend on that. release still runs either way. For the same reason, the input surface should be released in destroy, not just nulled.

At setup, new MediaMuxer can throw IOException after mVEncoder is already configured and started and mInputSurface exists. No thread is running yet, so nothing else will clean up. I'll catch the exception there, then stop and release the encoder, release the surface, and rethrow, so callers see the same failure as before.

A test should force AudioTrack.play to fail, for example through Robolectric's ShadowAudioTrack.enableIllegalStateOnPlay. It should wait until mVTrackIndex becomes non-negative, call stopRecord, and assert that getRecState() is back to 0. The existing test that stops right after the muxer starts should keep passing. I should also check lxPathView, which now joins its path thread when stopping, so that teardown waits for the thread in the same way.